The same window chrome is drawn in three places: Draw's own background, Scene.paint and Dialog.paint. Each fills the border, the body and the title bar, then centres a title. The copies can drift apart, and any tweak to how a window looks has to be made three times. I want one shared way to draw a titled window, used by all three, with no visible change to any of them.

Today drawBackground fills the box with borderStyle, then fills the inset body with bodyStyle, then the title strip of Layout.headerHeight - borderWidth with titleStyle. If title is non-null, it centres the title in that strip. Scene.paint and Dialog.paint repeat the same three fillRect calls and the drawString call on their own x, y, width and height, and they fetch the styles through Draw.getInstance(). One difference is that those two copies draw their title (or heading) with no null check. I'm pulling this into a static method on Draw that takes the Graphics, the rectangle and a title. Static is needed because Scene and Dialog don't hold a Draw. They already reach the styles through getInstance(), so the method does the same. drawBackground becomes a call to it with its own fields.

Edge cases: a null title now skips the text in Scene and Dialog too, where before it went straight to font.drawString. With a non-null title, the output should match the old copies exactly, including the sizes and the anchor value 2. Other screens that build windows by hand probably deserve a look. A test, or a quick pixel check, should pin down that a Dialog, a Scene and the Draw background look the same as before, with and without a title.